The drawer's side menu presenter no longer fits the base screen's view lifecycle. `attachSideMenu` still takes the old driver screen view type and hands it to `attachView`. It should accept the shared navigator contract and go through the base screen's resume step, so the side menu filter is wired when the driver screen comes back.

Right now `attachSideMenu` takes a `DriverScreenView` imported from `app.driver` and calls `super.attachView(view)`. It then casts the view to `DriverMainActivity` to get `menuPresenter!!` and sets `sideMenuController.currentFilter = this`. `BaseLocationScreen` probably now works with the `app.contract.Navigator` contract through `onViewResumed`. If so, the old type and the old call no longer line up with the base class, and the side menu is not attached through the same path other screens use. The other presenters I'm touching, such as `OrderPresenter` moving off `currentView()`, look like part of the same lifecycle rework, though I should confirm that.

I'll import `Navigator` under the alias `DriverScreenView`. That keeps the parameter type name and the existing callers' wording intact, which is less churn than renaming it everywhere. The call becomes `super.onViewResumed(view)`.

The cast to `DriverMainActivity` and the `!!` on `menuPresenter` stay as they are. Any other `Navigator` will still fail the cast, and a null menu presenter will still throw.

A test should pin down two things:
- Attaching a `DriverMainActivity` runs the base resume hook.
- The controller's `currentFilter` ends up as this presenter.